When voice translation finishes, the translated sentence should be read aloud only if the "automatic broadcast" setting is on. Today the voice translation screen checks a different setting and looks up the last result in the wrong place, so playback ignores the user's choice. This callback should follow the same setting and item lookup as the other translation screens.

At the end of recognition, VoiceTranslationCallback checks SettingsHolder.settings.enabled. It then fetches the last session's ChatListItem from viewModel.items using activity.sessionId. Elsewhere the automatic broadcast switch writes SettingsHolder.settings.enableSound, saved as "auto_broadcast". The conversation path checks enableSound and looks items up in viewModel.itemsById, and the free-talk path also checks enableSound. This screen is the odd one out, so its playback doesn't follow the toggle. I'm switching the guard to enableSound and the lookup to itemsById. The Logger import also moves from app.log to util, in line with the other screens.

I'm keeping the existing structure. If the session id is empty the item stays null, and nothing plays when the item is missing. I'm only changing which flag gates playback and which map is read. A test should turn auto_broadcast off and confirm nothing is spoken. With it on, finishing a session whose id is in itemsById should speak that item. An empty or unknown session id should speak nothing.